In the check-code input (VkCheckEditTextAdapter), a digit cell that gets re-bound can report one text change several times. That means duplicate code edits and focus moves. Each cell should report each text change exactly once, however often it is re-bound.

At the moment, onBindViewHolder calls bindFocus on the VkCheckEditTextViewHolder every time the holder is bound. After optionally requesting focus, bindFocus always registers a new listener through TextWatcherBinder.doOnTextChanged on codeEditText. Listeners pile up on the same EditText, so after N binds a single keystroke fires the callback N times. The callback edits the code and moves focus using adapterPosition, so running it repeatedly is harmful. Because the callback reads adapterPosition when it fires and does not capture the position at bind time, one listener per holder stays correct after rebinding.

My fix is a per-holder boolean that lets bindFocus register the listener only on its first call, while the focus request still runs on every bind. Another option is to register the listener once in the holder's constructor. The guard keeps the change inside bindFocus and leaves the existing structure alone. I also need to update the comment in onBindViewHolder to describe the new behaviour. A test should bind the same holder several times, type one character, and assert that the callback fires once with the right position.